Every call to `Caster.dynamicCast` in the chart code is wrapped in an explicit cast to the same type that is already passed as the class argument. In the vertical stacked series, for example, the X/Y axis property-changed callbacks and the axis register/deregister calls all do this. The funnel chart, controller and view do the same. The duplication makes these lines long and noisy. It also lets the cast and the class literal drift apart without anyone noticing. Callers should be able to use the result of `dynamicCast` directly as the requested type, with no change in behaviour.

Today each property-changed callback for the X and Y axes takes the sender and calls `Caster.dynamicCast(sender, VerticalStackedSeriesBaseImplementation.class)`. It then casts the result to `VerticalStackedSeriesBaseImplementation` again before calling `raisePropertyChanged`. The X and Y axis branches of the property-updated handler follow the same pattern. They cast `oldValue` and `newValue` through `dynamicCast(..., AxisImplementation.class)` and then once more to `AxisImplementation` before `deregisterForAxis` and `registerForAxis`. That outer cast only exists because the call site does not trust the return type. It repeats information the class argument already carries.

If `dynamicCast` is declared to return the type named by its `Class<T>` argument, every outer cast is redundant and can go. I still need to confirm that its signature really is generic in that way. Without that, dropping the casts will not compile where the result feeds a typed parameter or a method call. I'm keeping `dynamicCast` rather than switching these sites to `Class.cast`. The helper probably yields null on a type mismatch instead of throwing. The existing comment also relies on a null old or new value passing through, so swapping the mechanism could change behaviour. The aim here is purely to remove noise.

Behaviour should be identical afterwards. A null axis value still reaches `deregisterForAxis` or `registerForAxis` as null. The `oldValue != newValue` guard is untouched. The bucket recalculation through `getCategoryView().getBucketCalculator().calculateBuckets(getResolution())` still happens before rendering. A sender of the wrong type behaves as it did before, whatever `dynamicCast` returns for it. The same cleanup applies to the funnel chart's property callbacks and to the `MessageChannel` and `RenderingMessage` lookups in the funnel controller and view, so the codebase stays consistent. Other callers probably exist and are worth a search.

A test should pin down two things. First, setting and clearing the X and Y axes on a stacked series still raises the property change with the old and new values. Second, register/deregister still handle a null on either side without error. Compilation itself largely guards against the cast and class argument disagreeing.